The lifestyle highlights editor's view model, GalveLiaViewModelImpl, has fallen out of step with the APIs it calls. The navigation event, the highlight UI model, the screen content state, the comparison helper, the two tracking events and the sorted-highlightables use case now use different member and parameter names. The view model still uses the old ones, so it no longer builds. Bring it back in line with those APIs without changing how the editor behaves: what it shows, when it navigates back, what it tracks, and how it detects unsaved changes.

The view model drives the highlight editor. It sends `NavigationEvent.Back2` from `closeEditor`, `cancelEditing` and the back handler when there are no unsaved changes. It builds `Content` from mapped highlights, overriding each UI model's text with the text being edited. It compares saved and edited highlights through `compareValvoNo`, and it tracks removals and section edits. Every one of these call sites uses a name that the target type or function probably no longer declares. I treat this as a rename, not a logic problem. The fix is to match the current declarations, and the surrounding logic stays exactly as it is.

The mapping is direct. `Back2` becomes `Back`. The UI model copy sets `text` instead of `userGeneratedText`. `Content` takes `items`, `selectedItemId`, `textMaxChar` and `overlayUiState`, and `submitUiState` keeps its name. `compareValvoNo` takes `firstValvoNo` and `secondValvoNo`. The use case argument becomes `lifestyleIdentifiers`. `RemoveLifestyleHighlightEvent` takes `itemName`. `LifestyleHighlightSectionEditedEvent` takes `sectionIndex`, `sectionPosition` and `itemName`. I keep named arguments everywhere rather than falling back to positional ones, because several of these calls pass values of the same type, and names protect against silent swaps if parameter order changes later.

One mapping needs care. In the section-edited event, the new text length goes to `sectionIndex` and the initial length goes to `sectionPosition`. Those names don't obviously describe text lengths. I'll match the order the old parameters were in, new length first and old length second, so nothing is reordered. Whether the event's new parameter names really mean lengths is unclear and still needs a look with whoever owns the analytics schema. The same goes for `compareValvoNo`: saved highlights stay first and edited ones second, so any asymmetry in the comparison keeps its current direction.

Nothing about edge cases should move. The fallback to 0L when the stored id no longer exists stays. The 140 limit on highlight text length stays; it just travels under `textMaxChar`. The overlay state for the discard dialog is still set the same way. `cancelEditing` still calls `trackCancel` before navigating back, and `closeEditor` still doesn't. Since `Back2` is probably gone, I should search the rest of the project for any remaining use of it and for other callers of the renamed members. The profile content mapper is being adjusted alongside this too, with nullable approval statuses and positional `resolve` calls.

Tests should check that each back path emits `NavigationEvent.Back`, and that only the cancel path records a cancel. The content state should carry the edited text and not the stored one, should report 0L as the selected id after the selected highlight is deleted, and should report 140 as the text limit. The tracking tests should check which value lands in each event field, new length and initial length each in their place, so that a future reorder is caught.